The path selection content is out of step with the reworked picker and step composables. The folder step should still show only the current folder's last element, blank for a bare root, and the review step the full path. The screen should keep building and behaving as before.

Right now showPathSelectionContent reads picker.currentPath. It takes its kotlin.io.path name for ChooseFolderStep and its toString() for PathReviewStep. On PathPicker, currentPath is turning into a default property that wraps getCurrentPath() in a PickerPath. So the .name extension would no longer be the java.nio one, and toString() might not give the plain path string. I'll call getCurrentPath() directly, which still returns a java.nio Path, so both values keep their meaning. I'm not going through PickerPath here: this code only needs the file name and the raw string, and whatever PickerPath.toString does still needs a look.

The step composables' named parameters also need checking against their current signatures. I'll pass scope = this, and path for what used to be name and selectedPath. Other callers of ChooseFolderStep and PathReviewStep probably need the same renames. A test should pin three things: a nested path gives its last element to the folder step, a bare root gives an empty name, and the review step gets the full path string.